The bean classes declare their fields and getters in inconsistent orders. TopicCollectionBean's DataBean and TopicsBean should follow the same member order now being applied across the other beans. This keeps the beans easy to read and compare. Parsing and the public accessors must not change.

DataBean currently declares isFavorite and id before topics and name, and its getters follow that order. TopicsBean puts type before id. Every field is mapped explicitly through @SerializedName, so the declaration order plays no part in how Gson matches JSON keys. Moving topics and name to the top of DataBean, and id ahead of type in TopicsBean, is purely structural. I move each getter along with its field so the getter blocks keep mirroring the field blocks, as they already do.

I am not renaming anything, changing types or adding setters. Callers of getTopics, getName, getIsFavorite, getId and getType need no edits. One thing still needs a look: any place that serializes these beans back to JSON. Gson probably writes fields in declaration order, so the key order of that output would shift. A useful test parses a sample payload into TopicCollectionBean and checks that every getter returns the same values as before.